The settings screen code has copy-paste leftovers. The setup methods for the terms of service and privacy policy entries both store their preference in a local named openSourcePreference. That name belongs to the open source licenses entry and misleads anyone reading or editing the code. Every lookup also wraps findPreference in a cast to Preference that does nothing. These should be cleaned up so each method reads clearly and names what it handles. Behaviour must stay exactly the same.

In SettingsFragment, each setup method looks up a preference by its string key and attaches a click listener. setupAboutAppPreference instead sets a title and a version summary. setupTermsOfServicePreference and setupPrivacyPolicyPreference were probably copied from setupOpenSourcePreference. They kept its local name openSourcePreference, so two of the three methods misname the preference they configure. All four lookups also cast the result of findPreference to Preference. That method already returns Preference, so the cast is redundant and only adds noise.

I'll rename the two locals to termsOfServicePreference and privacyPolicyPreference, matching their keys and method names. I'll also drop the casts in all four methods. setupOpenSourcePreference keeps its name, since it is accurate there. setupAboutAppPreference keeps the generic name preference, because that method is short and its purpose is clear. I won't pull the three listener setups into a shared helper, even though they look alike. This is a tidy-up, and a refactor would widen it for little gain.

Nothing changes at runtime. The same keys are looked up, the same listeners attach, and each local is used only in its own method, so the renames cannot collide. One edge case is unchanged: if a key were missing from the preference XML, findPreference would return null in every method both before and after. The same pass also fixes similar slips elsewhere, such as a misspelled callbacks field and typos in comments. No new test is needed. The existing settings behaviour, where tapping each entry opens its target, should still pass as is.